The model classes import their parcel read/write helpers from several different packages (parcel, parcels, parceling, parcelutil). They also expose their type name through a getTypeName() override. Both need to be brought in line so the module builds cleanly. Imports should come from the one consolidated parcel helper package. The type name should be exposed the way the core base classes now expect.

AEScreenBottomNavigation currently imports readParcelable and writeParcelable from a bare parcel package. Sibling models pull the same helpers from parcels, parceling or parcelutil, which suggests the helpers now live together under app.parcel. The class also overrides getTypeName() to return bottomNavigationTypeName. Across the module the contract probably moves from a function to an abstract or open typeName property on the core base types. If so, a fun override no longer matches anything and fails to compile. I'll switch the imports to app.parcel and replace the function with a typeName property whose getter returns bottomNavigationTypeName. The returned value stays the same.

A getter instead of a stored initializer keeps the value lazy. It would not help if parent constructors read typeName before subclass fields are set, because the getter returns a subclass field that is still unset at that point. LETransactionSwipe is the outlier. Its private typeName field would clash with the inherited property, so it becomes the override itself. Still to check: whether callers elsewhere still call getTypeName() (Java calls it that way anyway; Kotlin callers need to use typeName). A test should confirm that typeName returns the expected name for each subclass and that parcel round-trips still succeed.